The organization panel has two crashes. Toggling read-only mode before anything is selected throws, because the right-hand panel is still empty. A failed component lookup on a tree node permanently replaces the node's data with nothing, so later selections of that node lose their name or site info. Both should degrade gracefully.

In setReadOnlyFlag I currently cast rightPanel.getComponent(0) straight to a JPanel. The comment already admits that this throws on an empty container, so calling it before any selection has been displayed fails. The existing null check on panel never helps, because the exception comes first. I'll guard with getComponentCount() > 0 and fall back to null, so the existing "if (panel != null)" branch simply skips the redraw. The flag itself is still stored either way. I'd rather do that than require callers to know whether a selection has ever been shown.

In the selection handler, both the name branch (findComponent(type, name)) and the IMANSiteInfo branch cache the lookup result with setUserObject. If the lookup returns null, the node loses its original user object. The next selection then matches none of the instanceof branches, and toString on the node is probably broken as well. I'll only cache a non-null target, so a failed lookup leaves the name or info in place and a later selection retries the lookup. Tests should cover two things: toggling read-only on a fresh panel without an exception, and a failed lookup leaving the node's user object unchanged.